When the in-app update download fails, nothing happens. The download progress view stays on screen, no message appears, and the user is stuck with no way to try again. On failure the app should restore the previous prompt and tell the user the download failed and to retry.

The download callback for the update APK has an empty onFailure body. Success and progress go through the activity's handler, and message 2 builds a File from downPath and calls installAPK. A failure produces no message, so LL_55, which is probably the progress area, stays visible and the user gets no feedback. The fix is to route failure through the same handler with a new message code, 3, rather than touching views inside onFailure. The callback probably runs off the UI thread, just as the existing messages imply.

In the new case, I hide LL_55, show LL_44 again (presumably the update prompt with its download button), and show a short Toast saying the download failed and to retry. A test should force a download failure, check that the views swap back and the toast appears, and then check that a second download attempt works normally.